The shared BLE service data model cannot answer some basic state questions that other SDK code, probably a diagnostic or status report, now needs. It cannot say whether the BLE background service is running, whether setup has completed, or whether the device screen is actually on, as opposed to what the app last reported. These answers should be readable straight from the model.

Today KSBLEServiceDataModel keeps an isAppScreenOn flag that the app pushes in through setAppScreenOn. That reflects what the app last said, not whether the display is interactive right now. The model also holds a setupCompleted field but has no public getter for it, and nothing in it records whether the BLE service is running. The companion helpers being added elsewhere (Bluetooth, location, power saver, network transport, permission status, dirty preferences) suggest a state snapshot is being assembled, and these three values belong in it.

I'll add a volatile bleServiceRunning flag with a getter and setter, matching the other volatile fields read across threads. I'll expose setupCompleted read-only. For the screen I'll ask PowerManager.isInteractive through DallanexManager's app context on every call instead of caching it, because a cached value would go stale the way the app-reported flag can. If the system service is null, the method returns false. The flag is only useful if the service's start and stop paths call setBLEServiceRunning, so those callers still need a look. Tests should check that the flag defaults to false and round-trips through its setter, and that the screen check returns false when PowerManager is absent and otherwise follows isInteractive.